The dream door application detail screen has nothing to display. The record detail model only carries the nested examine-record and quota types, so the record's own title, apply time, two type levels, score, status, linked item, quota list and examine history cannot be read. Quotas also cannot describe sub-quotas, and their ids do not match the numeric ids used elsewhere. Teachers need to open an application, see its quotas and review history, and tap a quota to view its answers.

Right now AssessmentRecordDetail is just a holder for two static classes, ExamineRecord and Quota. The outer class has no fields, so a parsed record detail response keeps none of the top-level data. The new detail activity needs the record's title, applyTime, typeOne, typeTwo, score, status, the AssessmentItem it belongs to, its quotas and its examineRecords. Read-only getters fit here because this is a response model filled by parsing. The activity loads its own record id from the list row or from a push extra, and only reads the rest.

Quota needs two changes. When a quota is tapped, the activity copies quota.getQuotaId() into an AssessmentQuotaItem through setId, and that contract works with long ids. So quotaId becomes a long. If it stayed a String, every caller would have to parse it, and a blank value would fail there. Quotas can also be nested, so I give Quota a children list. I add setHeader as well, since the adapter probably flattens the tree into rows and marks the parent rows as headers. Those header rows are what the click handler skips. Because quotaId is now numeric, the backend must send a number, or an empty quotaId will fail to parse; that needs checking. A test should parse a nested sample and check the ids, the children, and the header flag.